The calendar popup does not build. Its month pager extends a snap helper class with an unclear name, `t_2`, and it imports `CalendarDate` from a package the calendar widget does not use. I want it to compile again and still page one month per swipe. Flinging should keep updating the month label and loading older months.

The popup sets a layout manager on its RecyclerView and attaches an anonymous subclass of `t_2`. That subclass overrides `findTargetSnapPosition`, calls super, and stores the index in `showIndex` before returning it. That stored index drives the label and the loading of older months. The `t_2` name is unclear and probably does not resolve against androidx, so the snap helper is broken at the root. The super call with that signature fits `PagerSnapHelper`, and paging is the behaviour I want: a fling settles on exactly one month rather than coasting across several, as `LinearSnapHelper` would. So I extend `PagerSnapHelper` and leave the override body alone.

The date type needs the same care. `CalendarView` and its click listener now hand out the `CalendarDate` from `app.calendar.entity`. If the popup keeps importing `model.CalendarDate`, the listener callback no longer matches the interface, so I switch the import. `CalendarAdapter` probably needs the same change and still needs a look.

A test should pin down three things. A fling moves exactly one month and updates `showIndex` and the label. Reaching the oldest month triggers loading. A tapped day reports the right year, the 1-based month and the day.